The Robolectric test classes for the charging-pile app (the map, profile and account tests) each carry their own copies of the same helpers. These include logging in the demo user, clicking a view by its text, reading the path of the next started activity, and building and tearing down activity controllers. They also mix brace-less and braced loops. The duplication makes each test file longer than it needs to be. It also lets the copies drift apart, and it means every new test class has to copy the boilerplate again. The test classes should share one set of helpers from the common base class and follow one consistent style.

MapTest currently defines its own `DEMO` constant ("13800000000") and a private `login()` that calls `Api.login` with the md5 of "abc123", sets `GlobalConstants.token` and saves the user through `LoginUtils`. It also has a recursive `clickText(View, String)` that walks a view tree looking for a `TextView` with matching text, and a `nextPath(Activity)` that reads the path of the next started intent's data. Two of its tests build `MainActivity` with `Robolectric.buildActivity(...).setup()` and then call `controller.pause().stop().destroy()` by hand at the end. ProfileTest has its own `ACCOUNT` constant with the same number and an `open(...)` helper. AccountTest has its own Rx scheduler setup and an `@After` method. All of these are local copies of the same ideas.

The base class `AppTest` is the natural home for them. It already keeps a list of `ActivityController`s and destroys each one in an `@After` method, so controllers created through it no longer need manual teardown. I am adding `DEMO` there as a protected constant, documented as the seed's demo user with password abc123. The shared helpers `login()`, `clickText`, `nextPath`, `click`, `text` and `controller` go there too. I am also moving the main-thread scheduler hook there, behind a single `mainThreadIsLooper(false)` call in the `@Before` method instead of the inline `RxAndroidSchedulersHook`.

With those in place, MapTest drops its private copies and the now-unused imports: `View`, `ViewGroup`, `Result`, `GlobalConstants`, `LoginModel`, `Encryption` and `Robolectric`. The `findViewById(...).performClick(); idle();` pairs become `click(main, id)`. The long `main.<TextView>findViewById(...).getText().toString()` reads become `text(main, id)`. `clickText` now takes the dialog itself instead of its decor view, so the base version has to accept a `Dialog` and reach its window internally. The two hand-built `MainActivity` controllers go through `controller(...)`, and their trailing `pause().stop().destroy()` calls are dropped. That matters: keeping them would destroy the same controller twice, once in the test and again in the base `@After` method.

One edge case in the overdue-balance test: it calls `controller.restart().resume()` late in the test. The base teardown then runs `pause().stop().destroy()` on a resumed activity, which is the normal order. In `searchResultMovesTheMap`, the controller's end state after the search flow should also be compatible with that teardown sequence. I need to check this rather than assume it.

The rest is style only. Every one-line `for` and `if` body in the marker helpers (`settle`, `stations`, `shown`, `points`, `point`, `station`) and in the test loops gets braces, with no change in logic. This matches how the base class now writes its own loop in `destroyActivities`.

For verification, the existing tests are the spec, since behaviour should not change. The map tests should still see the same markers, paths, texts and dialog outcomes. The profile tests should still read `DEMO` as the phone number. I should run the whole suite rather than MapTest alone, because moving the scheduler hook and the controller teardown into the base class affects every subclass. A stale controller or a missed `@After` would show up as leaks between tests.